When a course is dumped with only some sections named for regeneration, the WML (and HTML) output still rewrites every section page. Untouched pages end up overwritten. The wanted behaviour is that only the listed sections' page files are rewritten and the others stay as they were on disk. The index should still list every section and subsection.

Right now the WML section element always opens a FileOutputStream on "Section" + getSectionNumber() + ".wml" in DumpCourse.outputDir and writes the whole page through that PrintWriter. So every section is rewritten, whatever was asked for. I could skip the section's dump entirely when it isn't selected. But the same traversal probably still has to run so numbering and the index entries stay right. Skipping it risks breaking the index. Instead I keep the writer and only choose the target: a real file when DumpCourse.hasToBeGenerated(getLabel()) says yes, otherwise OutputStream.nullOutputStream(). Everything downstream keeps writing as before and the output is discarded.

The HTML SectionElement needs the identical switch, since it opens its file the same way. A test should run both the html and wml kinds with only the label "two". It should check that a pre-existing Section1 file keeps its old content, that Section2 is written with its body, and that the index still shows "1 One", "1.1 Sub" and "2 Two".